The view-binding classes inflate layouts and look up views with hard-coded integer resource IDs. Those numbers can change whenever resources are added or renamed. When they do, bindings inflate the wrong layout or report missing views. Each binding should refer to its layout and views by resource name, so it stays correct as resources change.

ActivitySuperPlayerBinding's inflate passes a literal integer to inflater.inflate. In bind, the missingId block assigns literal integers to id before each findViewById call, one for the header include and one for the HxlSuperPlayerView. The number 2131297598 appears in several bindings as the header include, and 2131298191 is also the superVodPlayerView in the curriculum video detail binding. That points to them being shared generated R values. Once the R table shifts, these literals point at other resources. I replace each with its symbolic reference: R.layout.activity_super_player, R.id.includeHeader and R.id.superVodPlayerView. This means importing com.app.hongxinglin.R.

I keep the control flow as it is. The id variable is still assigned before each lookup, so the missing-view error still names the right resource. Attach-to-parent and the nested LayoutHeaderBinding.bind call also stay untouched. The same rewrite goes into the other bindings that share these IDs, including ActivityClockRankBinding, which passes the header ID straight to findViewById. Each needs the R import if it lacks it. A useful test inflates each binding against its real layout and checks that bind returns non-null views without throwing.